In the magazine grid adapter, the binding code is hard to read because of misleading names and redundant syntax. The image URL taken from an article is held in a variable called `width`, even though it holds a URL and not a dimension. The Glide readiness callback names its parameters `o` and `b`. The item height is cast to int even though it is already int arithmetic. I want these cleaned up so the names say what they hold, with behaviour left exactly as it is. This matches the readability pass going on in the other adapters and analytics classes.

Right now the bind path works out `itemWidth` as an int from the device width in dp divided by the column count. Then it sets `itemHeight = (int) (itemWidth + 46)`. An int plus an int literal is already an int, so the cast does nothing and only suggests a type conversion is happening. Further down, the left image source comes from `article.getSourceName()`. If that is blank, the code falls back to `getBody()`, and then to `getRawBody()` when that starts with "http://". The result goes into a local named `width`, which is tested with `TextUtils.isEmpty` and passed to Glide's `load`. With a variable called `width` sitting right next to `itemWidth` and `itemWidthPx`, a reader can easily think it is a size, when it is really the URL.

The fix is a rename and nothing more. I'll call the local `imageUrl`, since that is what `load` receives. I'll drop the redundant cast. I'll give the `onResourceReady` parameters the names Glide uses for them: `model` and `isFirstResource`. I'm keeping the fallback order and the "http://" prefix check as they are, because changing them would change which image loads. The callback's early return when `fragment` is null or not added also stays unchanged. I need to check that no other local in this method is already called `imageUrl`, so the new name doesn't shadow or collide with it. I also need to confirm that `width` isn't used anywhere else in the method that I would miss.

This doesn't call for a new test, because behaviour shouldn't move at all. The existing rendering should still show the same image for articles with a source name, with only a body, and with an "http://" raw body. It should also still show the coloured placeholder tile when the load fails. The item height should still come out to the column width plus 46 dp.